Playing an episode from the series details screen reads the selected season number through a redundant cast to Season. It adds noise, likely produces a "no cast needed" compiler warning, and keeps an otherwise unused import around. The lookup should read the selected season directly, with behaviour unchanged.

When an episode is played, SeriesDetailsActivity works out currentSeasonNum by taking viewModel.selectedSeasonFlow.value, casting it with `as Season?`, reading seasonNumber, and falling back to 1. The flow's value is probably already typed as a nullable Season, so the cast does nothing at runtime. It only makes the compiler warn and is the sole reason the Season model import is there. I'll check the view model's declaration to confirm the type before relying on it.

The fix is to read seasonNumber straight off the value with a safe call and keep the same `?: 1` fallback. The null case, where no season is selected yet, still yields season 1, as before. Once the cast is gone, Season is no longer referenced in this file, so its import goes too. Nothing else needs to change. A test only needs to confirm that playback still receives the selected season's number, or 1 when no season is selected.